The daily fortune screen still fetches its chart through the old generic data callback and an `ApiResponse` from a package the rest of the app has moved away from. Every caller should use the same JSON callback and the same shared response type, so that one network layer is used everywhere and the leftover types can go away.

In `ElrevanAnalysisDailyActivity`, the `fetchElrevanChart` call is executed with an anonymous `DataCallback<ZiWeiDataBean>`, and `onSuccess` takes a `network.ApiResponse`. Other screens are being moved to `netresponse.ApiResponse` and to callbacks from `netcallback`. The ZiWei callback in the `callback` package now also extends `JsonCallback`. If this class keeps the old imports, it will either fail to compile once the old types are gone, or its `onSuccess` will no longer match the signature the request's `execute` expects.

The fix is to swap the two imports and to extend `JsonCallback<ZiWeiDataBean>` directly. I could use `ZiweiCallback`, but this screen has no use for the cached result passing through `onAfter`, so the plain JSON callback keeps its behaviour as it is. The body of `onSuccess` should not need changes, assuming the new `ApiResponse` exposes the same accessors. I still need to check that the closing-screen guard keeps working. A compile check plus a test that a successful chart response still fills the daily view would cover this change.